When the rate-app prompt is dismissed with the back button instead of one of its buttons, the launch counter and first-start time are not reset. The prompt then shows again on the very next launch. Any dismissal should restart the counters, just as choosing Later does.

Right now `RateAppDialog` registers an `OnDismissListener` on the `AlertDialog.Builder` to call `rateHelper.resetAppLaunches()` and `resetFirstAppStart()`. That listener probably never fires. A `DialogFragment` installs itself as the dialog's dismiss listener, which replaces whatever the builder set. The Later path still resets the counters, probably through its own button handler. Back press and other non-button dismissals go through only the dismiss listener, so nothing resets.

The fix is to drop the builder listener and override `onDismiss(DialogInterface)` in the fragment. It must call `super.onDismiss` first so the fragment's own teardown still runs, then reset both counters. This single hook covers every dismissal path, including after Rate or Never, so the intent stated in the existing comment actually holds. I could instead try to set the listener again after the dialog is created, but that works against the fragment's lifecycle, and overriding the callback is the supported route.

The navigation test should make the rating due again, start the app, dismiss the prompt with `onBackPressed()`, and assert that the dialog is gone and both app launches and first app start are zero.